A palette-based decoded image converts to a BufferedImage that always declares an 8-bit palette, whatever the palette's size. Small palettes, such as 2- or 4-colour GIF or PNG data, should come out with a matching bit depth, and every pixel index should map to a colour the palette actually has. That way the image can be written back out and read in again without losing anything.

Today the palette branch builds an IndexColorModel with 8 bits and `size` entries, where `size` is capped at 256. It wraps that in a TYPE_BYTE_INDEXED BufferedImage and copies m_bImage straight into the raster with setDataElements. Two things go wrong. First, the model always reports 8 bits, so writers that take bit depth from the color model probably widen small palettes. Second, any index byte at or above `size` is stored unchanged, even though the palette has no entry for it.

I will work out the bits from `size`: 1, 2, 4 or 8. I will let the model create a compatible writable raster, which packs pixels for the smaller depths. Then I will set each sample, treating the byte as unsigned with & 0xFF and clamping it to size - 1. Calling setDataElements would copy every byte in unchanged, with no clamping, so the per-sample loop is needed. The image is then built from the model and the raster together, and alpha is still passed to the model when m_alpha exists. A test should write a 4-entry indexed image and check that the decoded indexes and the ARGB pixels match the original.